In UpdatePresenter, the plot-list fetch takes a parameter named lastId, and its doc comment says the same. The string it sends is really a search keyword, not a paging cursor. The naming misleads anyone who calls or maintains the method. The name and the doc should say what the value actually is.

fedthPropListData builds a RequestFacadeOfstring. It sets the token from LkhdManager and puts the string argument in unchanged as the data. It then calls getPlotListUsingPOST on PlotControllerApi. The argument is called lastId, and the doc comment calls it lastId too. That suggests pagination. The value is used as a keyword for the plot list, so the name gives callers the wrong idea of what to pass. The fix is to rename the parameter to keyword, update the doc comment, and change the setData call to match. The method name, the request shape and the silent error handling all stay as they are.

I keep the method signature type the same and don't add a second parameter. Java callers pass the value by position, so no call site needs changing. The same-named method in UsermationPresenter probably uses the same misleading name and deserves a look. Behaviour doesn't change, so no test covers this beyond checking that the request data still equals the string passed in.